The ticket offerwall tests open the ticket exchange detail screen, and that screen starts an SMS countdown that runs on its own timer. Nothing stops these countdowns when a test finishes, so they keep ticking after the test ends. They can then fire into the next test or linger until the run is over. That makes the suite noisy and possibly flaky. Each test that opens the detail screen should leave no countdown running once it finishes, so tests stay isolated from one another and the suite's results do not depend on timing left over from earlier tests.

In TicketOfferwallTest, detail activities of type EltetecOfferwallTicketExchangeDetailActivity are built with Robolectric.buildActivity(...).setup().get() in two places. One is the flow that walks from the exchange screen via next(...). The other is the helper that builds an Intent with userInfo and product extras and waits for text_product_name to fill. The activity exposes a timer field, which by the comment I am adding drives the SMS countdown on a timer of its own. That timer is not tied to Robolectric's looper, so the test has no hold over it, and nothing cancels it when the test ends. The class has @Before setup and @BeforeClass/@AfterClass server handling, but no per-test teardown.

I want a per-test @After that cancels every countdown the test started. I could drive the activity through pause/stop/destroy in each test and rely on its own lifecycle cleanup. But I would still need to confirm that the activity cancels the timer in onDestroy, and I would have to touch every call site. It is simpler to keep a List of the detail activities created during the test. I add each one right after setup() at both build sites, then cancel detail.timer in @After. The timer may be null if the countdown never started, for example when no SMS request was made, so I check for null before calling cancel. Timer.cancel is harmless if called twice. JUnit creates a fresh test-class instance per test, so the field-initialised list starts empty each time.

This needs the After, ArrayList and List imports. It also needs the timer field to be reachable from the test package, which probably holds already since I am reading it directly, but I should check. The thing to pin down is that after each test no countdown timer from that test is still live.